Presenters keep their network requests running after their screen is gone. HotBookPresenter's detach() does nothing, so a hot-book request started before the view detaches still completes, and its callbacks still run and touch presenter state and possibly the view. Detaching a presenter should cancel every request it has started, so that no callbacks fire after that point and no work is wasted on a dead screen.

Right now HotBookPresenter subscribes to the hot-list request with an Observer whose onSubscribe ignores the Disposable, and detach() is empty. Nothing ever cancels the subscription. onComplete guards itself by reading mView into a local and checking it for null before calling showHotBooks. That prevents a crash when the view is already gone, but the request still runs to the end and cachedRoot still gets written. The same pattern shows up in the category, read-info, contact and search presenters, and I want all of them handled the same way.

I'll give the presenter a CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in detach(). Once it is disposed, later adds are disposed on arrival. That means a load started after detach is cancelled straight away, and the presenter can't be reused after detaching. I could dispose each subscription individually, but a composite handles several requests in flight at once. I'll keep the null check on mView as a guard, but its comment is outdated and can go. A test should show that calling detach() before the response arrives means onComplete never runs and showHotBooks is never called.